The start and end date pickers on the out-of-office screen, and on the export and report screens, still go through the old framework fragment manager. They should open through the support library's fragment manager, so every date dialog behaves the same way across the app and keeps working after the move to the support library.

Today the out-of-office activity builds its start and end date pickers, sets each title by assigning the Kotlin `title` property, and shows each one through `this.fragmentManager` with the tags "StartDatePicker" and "EndDatePicker". The date picker library probably now hands out support-library DialogFragments, which need `supportFragmentManager`. Its title setter probably no longer maps cleanly to a Kotlin property either, so I'll call `setTitle(...)` explicitly. `minDate` on the end picker stays a property assignment, since that still compiles. The tags and the rule that the end date can't precede the start date stay as they are.

The same switch from `getFragmentManager()` to `getSupportFragmentManager()` is needed in ExportActivity and CreateReportActivity. In CreateReportActivity, R ids are no longer constants in this build, so its menu `switch` becomes if/else. The presenter's approver list also needs `requireNoNulls()` to match the dialog's non-null signature. A test should check that both pickers appear under their tags with the right titles, and that the end picker's minimum date equals the start date.